The relay status card in the alerts section is written against field and method names that the relay status model does not use. It reads things like a "can page" flag, a failing check, a channel id, a mismatch flag, a project name and a failure count. The model exposes its data under other names, so the card cannot be built against it. I want the card to read the model's real names while keeping what it shows unchanged: the headline, the colour, the channel line, and the per-project reasons, including the failure-count message.

Right now the card works out a headline in a fixed order. A null status gives "Relay status unavailable". A failing status gives "Paging is not working". After that, the can-page flag picks between "This box can send pages" and "This box pages nobody". The channel line is filled only when the status can page and is not failing. The row colour follows the same test: OK when healthy, NEUTRAL when there is no status, ALERT otherwise. For a failing status it then goes through the project list, using `z3.u_2.d` when the list is null. It skips projects whose mismatch flag is set and whose channel equals the relay's own, as checked by `N3.k_2.a`. For each remaining project it writes one reason. An empty channel comes first, then a mismatch, then either "Disabled after N failures: error" or "The relay channel is disabled."

The cause is only naming. `RelayStatus` and `RelayProjectStatus` carry this data as `configured`, `isConfiguredButDisabled()`, `relayUrl`, `enabled`, `project` and `consecutiveFailures`. The card still uses `canPage`, `isFailing()`, `channelId`, `channelMismatch`, `name` and `failureCount`. I am pointing each read at the model's name in the same position. The alternative is to add alias accessors on the model classes. That keeps two vocabularies alive on the data types, and the card is the only consumer I am fixing here. So I am changing the call sites. The role lookup is different. There I am adding `LEVELS` and `rank` to `RoleLevels`, delegating to `roleNames` and `levelOf`, because the card reads those names and the existing `rankOf` is probably used elsewhere.

The mapping needs care in one place. I am reading `project.enabled` where the card used the mismatch flag, both in the filter and in the reason branch. The surrounding comments still talk about a "mismatch flag". I need to confirm that `enabled` really carries that meaning. If it means what it sounds like, the filter and the reason text are wrong. The same goes for `isConfiguredButDisabled()` standing in for "failing", and for `configured` standing in for "can page". I should read how the model sets those fields before relying on this one-to-one mapping. Using `relayUrl` for the channel also means the status row now shows a URL as its detail text. That changes what the user sees, and it should be intended.

Some edge cases are unchanged. A null project list still falls back to `z3.u_2.d`. An empty `relayUrl` on a project still wins over the other reasons. A null or empty `lastError` still falls back to the plain disabled message. I am not touching the `composer.U(-1032245246)` group or the integer arguments passed to `statusRow`. The fields that are not renamed, `projects` and `lastError`, stay as they are.

A test should build statuses for each path. It should cover a null status, a disabled-but-configured status, a configured healthy one and an unconfigured one, and check the headline, the colour and whether the channel shows. For projects, it should check that one with the flag set and a `relayUrl` equal to the relay's is dropped. It should also check that an empty `relayUrl` yields the no-channel reason. Finally, three `consecutiveFailures` with error "timeout" should yield "Disabled after 3 failures: timeout".